When saving the stitched composite image as a PNG fails, a partial or corrupt file can be left on disk. Later checks see a file of plausible size and report its path as a valid result. A failed save should leave no file behind.

Right now BitmapStitcher opens a FileOutputStream on fileToCreate and calls compositeBitmap.compress with PNG. It ignores the boolean that compress returns and only prints stack traces from exceptions. The code after this reports the path only if the file exists and is over 10 bytes. So a write that fails partway, or a compress that returns false after writing some bytes, can leave a truncated file big enough to pass that check.

I'll track success in a local flag. It takes the result of compress, becomes false in the catch block, and also becomes false if close throws, since a failed close can mean data was never flushed. After the finally block, if the flag is false, I delete fileToCreate. That way the existing size check also covers these failures, so no second check is needed, and the reporting logic stays as it is. A test should force compress to fail, or make the stream throw on close, and assert that no file remains and no path is reported. A second test should confirm that a successful save still keeps the file.